The review statistics mapper no longer builds against the domain models. The `ReviewStat` field for the rating breakdown has been renamed, and `Stat` no longer takes the named arguments the mapper passes. Mapping daily review data to domain objects needs to compile and behave exactly as before.

Right now `mapStatDataToDomain` constructs `Stat` with named arguments `one` through `five`, each defaulting through `intOrZero()` when the data is null. `mapDataToDomain` passes the result as `reviewStat` to `ReviewStat`. The domain classes have changed. `ReviewStat` probably now exposes the breakdown as `stat`, and `Stat`'s parameter names probably no longer match `one`…`five`, so named arguments fail to resolve. I'll switch `Stat` to positional arguments in the order one, two, three, four, five and rename the `ReviewStat` argument to `stat`. The mapping logic itself stays as it is: null data still gives zeros, and a null `items` list still gives an empty list.

Positional arguments are fragile because they depend on the constructor order. I need to confirm `Stat` declares the counts in ascending order. If I guess wrong, the build still passes and the star buckets end up swapped without any error. Other callers that read `reviewStat` off `ReviewStat` also need a look. A test should map data with distinct counts for each star and check that each one lands in the right slot. It should also check that null data gives all zeros.